Many screens check for the media picker's success result by comparing against the raw number 19901026. The number is repeated everywhere and only explained by scattered comments. If the picker's code ever changes, the screens would silently ignore selections. They should all rely on the picker's own declared result code.

In TripleCoverActivity, onActivityResult treats a result as a picker selection only when requestCode is 200 and resultCode equals the literal 19901026. It then clears selectMedia and fills it from the "select_result" extra. A comment above the check explains the number, which shows it carries no meaning on its own. The same literal appears in PicFormatActivity, TextExtractFragment, VideoFormatActivity, VideoCompressionActivity and several other screens. I plan to import the picker library's PickerConfig and compare against PickerConfig.RESULT_CODE. Keeping a local app constant instead would still duplicate the library's value and could drift from it.

I should confirm that PickerConfig.RESULT_CODE exists and equals 19901026, so behaviour stays identical. The request code 200 and the "select_result" key are left as they are in this step. Every other file that uses the literal gets the same swap. A test should check that a picker result still fills selectMedia, and that other result codes are ignored.